The work-photo flow on the doctor profile detail screen is handled by private methods with numbered names: showPopupWindow1, goTakePhoto1 and goChoosePics1. The trailing "1" says nothing about what they do. Readers have to follow the currentType = 2 assignment or the request-code comments to learn that these methods serve the work photo and not the avatar. I would like these methods renamed after their purpose, with the nearby comments updated to match, so the screen is easier to maintain. Behaviour must not change.

Today showPopupWindow1 sets currentType to 2, dismisses any open popup and inflates a chooser. Two of its buttons call goTakePhoto1 (camera capture through the IMAGE_CAPTURE intent, with fileName stored first) and goChoosePics1 (an ACTION_PICK intent against the external images store). Two click cases in the activity open this popup. One is the img_code_layout row, which first returns early if checkIsIdentify() is true. The other is a tap that opens the popup only when ebDoctor.getPracticeUrl() is empty. The doc comment and the onActivityResult comments already say this path is for the work photo, but the method names don't. Someone reading the click handler has no hint of that.

I'm choosing a straight rename: showWorkPhotoPopupWindow, goTakeWorkPhoto and goChooseWorkPics. I could merge this popup with the avatar one and switch on a type argument, since both appear to follow the same pattern. That would be a behavioural refactor, though, and it would touch the currentType handling that dealPhotoScan depends on. A rename keeps the risk at zero. All three methods are private, so every caller is inside this class. The two click sites, the two listener bodies and the method declarations are the whole list of edits. I still need to grep the project for the old names in any reflection, layout onClick attributes or string references, but private methods make that unlikely.

The comments in onActivityResult name the old methods, so they must be updated too or they become stale right away. While doing that, I notice something odd. The case commented as the camera capture is RETURN_IMAGE_FROM_ALBUM1 and runs dealPhotoScan, and the gallery case is RETURN_IMAGE_FROM_CAMERA1 and runs dealChoosedPic. The constant names look inverted compared to what they are used for. Renaming the constants reaches into request-code definitions I'm not editing now, so I'll leave them alone here. It still needs a look as separate work to confirm which code each launcher actually passes. I'm not changing the logic in the click cases either. The missing checkIsIdentify() call on the practice-URL tap already has its own comment and is outside this cleanup.

There is no behaviour to test beyond compiling. A build confirms no reference to the old names is left. A quick manual pass is still worth doing: tapping the work-photo row should still open the chooser, and both camera and gallery should still update the work-photo image rather than the avatar.